The video viewer is moving to stock ExoPlayer 2.19.1, and the release step for SphericalGLSurfaceView still reaches into view internals that the library keeps private. The code no longer compiles against the library. The surface the view hands out still has to be released when the view goes away.

In the SphericalGLSurfaceView branch, SurfaceReleaseRunnable reads the view's surface field. If that field is non-null, it notifies every entry in an oddly named listener list. It then releases surfaceTexture and the surface and nulls both fields, so a second run finds null and its safe calls do nothing. In ExoPlayer 2.19.1 the surface texture and the listener list are private, and the view's own detach releases them. Touching them from here is not possible, and doing it again would be redundant.

The only thing I can still reach is the public videoSurface, and I release it through a safe call. I cannot null it afterward, so a repeated run probably calls release again on the same surface. Whether that is harmless needs a look. The other branch of this when stays as it is. VideoSourcePrepareRunnable and the new VideoPlayerFragment move to the public API at the same time. A test should confirm that running the release on a detached view does not throw, and that a null videoSurface skips the release.